The bottom sheet for choosing where an album is stored crashes when Android recreates it, for example after process death or a configuration change. The system cannot rebuild the fragment because its constructor needs arguments. A restored copy would have no storage list or callback anyway, so it should simply go away instead of crashing.

ChoosePositionDialog is a BottomSheetDialogFragment whose only constructor takes selectedUUID and storageList with no defaults. When the system restores fragments, it instantiates them through a no-argument constructor. That fails here, so the app crashes on recreation. I could pass the data through a Bundle, but the caller also supplies a callback, and that cannot survive in arguments. Rebuilding the whole handoff is more than this needs.

Instead I give both parameters defaults, null and emptyList(). Kotlin then generates the no-argument constructor the fragment manager needs. In onCreate, when savedInstanceState is non-null, the instance is a system-restored copy with an empty list and no listener, so I call dismiss() right away. I still need to check that setupDialog and anything else that runs after dismiss() cope with the empty list. A test should rotate or recreate the activity while the dialog is open and assert that there is no crash and the dialog is gone.